On the tablet job suggestion list, rows show two items side by side. When the right-hand slot of a row holds a hiring company instead of a job offer, the list crashes trying to show it as a job offer. The slot should stay blank in that case, with the row's layout width kept, just as it already does on an odd-count last row.

In the tablet adapter, the view for a row casts getSecondaryItem(position) straight to JobOfferBean. When it is null, which is the odd-count last row, the right view is made INVISIBLE. Otherwise the view is filled in, and the call to setJobOffer passes getSecondaryItem a second time and casts again. The list can apparently also hold HiringCompanyBean entries, so when one of those lands in the secondary position, the cast probably throws a ClassCastException. A hiring company has no title, contract type or other job offer fields to bind into the job offer slot, so I'll treat it like the empty slot. I'll fetch the item once as a BaseBean and map a HiringCompanyBean to null, which reuses the existing INVISIBLE branch and keeps the width.

I'll also pass that single bean to setJobOffer rather than looking it up again, so the check and the bound value can't drift apart. I'll update the comment to name both cases. Whether the primary slot needs the same guard still needs a look. A test should cover three cases for the secondary slot: a hiring company leaves it invisible without a crash, a null leaves it invisible, and a job offer is bound and set as the click tag.